In a chat, a shared room and a guild invitation show up only as a line of text. The receiver cannot see the room's picture, name and ID, and cannot tap to enter the room. They also cannot agree to or refuse a guild invitation from the message itself. These messages should appear as proper cards inside the chat list. Tapping a room card should take the user into that room. A guild invitation should be answerable once, and its card should update after the answer. Ordinary messages should look and behave as they do today.

Today MessageAdapter extends RecyclerView.Adapter directly. Each MessageHolder row has a LinearLayout, a body TextView and a state TextView. bind() sets the row's gravity by direction or tip, puts bodyOf(context, message) in the body, and gives the body a bubble background. So a RoomAttachment or GuildInviteAttachment only ever shows as text. The card holders MsgViewHolderRoom and MsgViewHolderRoomGroup already contain the card logic: the room picture and name, the fancy ID, entering the room, and the agree/refuse buttons. But nothing in this adapter creates or binds them. They are also written against an adapter type they take in their constructor, so MessageAdapter has to be something they accept.

I'll add a small abstract MsgAdapter under app.adapter. It extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares one method, notifyMessageChanged(uuid). MessageAdapter will extend it. The holders' imports move to that package. The room holder also needs its field names updated to the attachment's roomCountry, roomPic, roomFancyId and roomFancyType. notifyMessageChanged walks data and calls notifyItemChanged on every position whose uuid matches, offset by getFetchMoreViewCount(). A holder can then redraw its own row after something like answering an invitation, and it never needs to know about the fetch-more row.

I could have turned each card kind into its own RecyclerView view type with its own row layout. That would mean duplicating the time label, the side gravity and the sending, failed and read state logic for every kind. Instead I'll keep one row type and add a FrameLayout, fl_msg_content, next to the body. The row layout needs that view added. A card holder's content goes into that frame, and the row around it stays MessageAdapter's job, which matches how MsgViewHolderBase describes the split. contentHolderFor maps the attachment class to a holder and returns null for plain text. That keeps the adding of future kinds in one place.

Recycling is the main thing to get right. A row can show a room card, then a text, then an invitation. So each MessageHolder keeps a map of the card holders it has made, keyed by attachment class. A holder is inflated, gets inflateContentView() and its click and long-click listeners once per kind per row, and is reused after that. On each bind I re-attach the card's view only when its parent isn't already the content frame, clearing the frame first. Then I set the holder's message and call bindContentView. The click listener captures the holder, not a message, and reads the message at tap time, so a recycled row acts on the message it currently shows. When there's no card, either because the attachment is null or it's a kind with no holder, the frame is hidden and the body shown. When there is a card, the body is hidden.

bind() still sets the body text before bindCard and its background after it, so the state and gravity handling stay exactly as they are. Setting them on a hidden body does no harm. bindCard runs for tip rows too. For now I leave the gravity logic alone rather than use isMiddleItem.

A test should pin down two flows end to end. In the first, a room shared from the room's share sheet reaches Omar as a card showing the room's name, and tapping rl_container opens AudioRoomActivity in room 300001. In the second, a guild invitation card shows the "invites you to join the guild as a host" tip. Agreeing records the answer on the server, and the redrawn card then has btn_refuse hidden. That second check also covers notifyMessageChanged reaching the right row.